The creature field that holds a pet's health is named spawnX, and the opcode -70 handler passes it to a method called setFacing. Both names mislead readers into treating the value as a position or direction. The field, the setter and every use should say it is the pet's health, so the code is easier to follow and maintain.

In case -70 the dispatcher reads a unit id and a byte, mirrors the byte around 100, and hands it to WorldMapScreen.setFacing. Its parameter is already called health, yet it writes into Creature.spawnX. The creature-list loop later in the dispatcher fills spawnX the same way. Every consumer treats the value as pet health. Player.moveTowardTarget scales move speed by it and uses full speed at 70 or more. BonusListItem passes it to paintWithHealth. The WorldMapScreen copy code turns 100 minus it back into the pet item's amount. So the value is health, and the names are wrong.

I'm doing a pure rename: spawnX becomes petHealth on Creature, and setFacing becomes setPetHealth. I'm updating the WorldHandler, WorldMapScreen, Player and BonusListItem uses and the comments that say "facing". The 100-minus mirroring stays exactly as it is, because the client depends on it. Anything else that still references spawnX or setFacing needs a search. A test should pin down that a wire byte of 30 still stores 70 and that behaviour is otherwise unchanged.